When the live video connection drops, the disconnect path in LiveVideoHandler checks a packet counter and starts a file task. It should do what the activity's own close paths do: if a recording is active, stop it and delay the close so the record-stop command reaches the camera.

Today the disconnect branch of LiveVideoHandler marks the activity disconnected and finishing. Then, only when packetCount equals 1, it zeroes the counter, sets camFilePath, runs a FileTask for the camera id and sets closeAfterDelay. That counter has nothing to do with recording. An active recording is therefore not stopped on disconnect, and the close may be delayed for an unrelated reason. In LiveVideoActivity, the exit paths already test recordState == 1, reset it to 0, set camFilePath, run RecordCommandTask with the camera id and set closeAfterDelay. The comment there says the 500 ms delays give the record command time to reach the camera.

I'll make the handler mirror that block exactly rather than invent a separate stop path, so both routes behave the same. RecordCommandTask now takes no constructor argument, matching the other call sites. A test should show two things. First, a disconnect while recordState is 1 runs RecordCommandTask, clears the state and sets closeAfterDelay. Second, with recordState at 0 the flag stays unset.